The TPS parser state is tracked as bare integers (1, 2, 3), with the meaning kept only in comments. The checks in TpsPacket and TpsProtocol should read as the named states (waiting for frame sync, waiting for fields, normal), so they are harder to misread or mistype.

Today parserState is compared against literal 1, 2 and 3 in TpsPacket and TpsProtocol. In TpsPacket, a gap is marked pending only in state 3. Frame processing branches on 2 versus 3, and isNormal is 3. In TpsProtocol the state machine moves 1→2 after at least 32 consecutive good frames and 2→3 once a packet is complete. onFrameSyncLost drops the state back to 1 and onFrameCountMismatch drops it to 2. The only record of what each number means is comments, so a wrong literal would compile without complaint. I'm replacing them with TpsParserState.TPS_PST_WAITING_FRAME_SYNC, TPS_PST_WAITING_FIELDS and TPS_PST_NORMAL everywhere the state is read or written.

If these stay integer constants, behaviour is unchanged. If they become a real type, parserState's declaration and every other user need updating and checking, and the `when` in TpsProtocol should still cover every state. I'm leaving the decryption state literals (2, 4) alone. Tests should pin down that the transitions, the gap-pending flag, isDetected and doSendData behave exactly as before.